The Zigbee and Redmond fragment injector modules declare their subcomponents and factories as injecting plain Object, or raw types, instead of the actual fragment. Dagger cannot generate members injection for those fragments, so their fields stay empty. Each subcomponent should be typed to its own fragment, so that injection works as AndroidInjection expects.

Right now ZigbeeConnectionFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes Object, and its Factory creates AndroidInjector<Object> from an Object instance. Dagger generates members injection from the declared parameter type. With Object there is nothing to inject, so the fragment's @Inject fields are probably never filled. The sibling Zigbee modules have the same problem. The Redmond ones are worse: they use the raw AndroidInjector and carry a bare @ClassKey with no class, which needs an argument anyway. The map key for this module is set above the shown hunk, and I should confirm it names ZigbeeConnectionFragment.

The fix is to give each subcomponent, its inject method and its factory's create method the concrete fragment type, and to import that fragment. I could instead keep Object and cast inside the fragment, but that defeats the typed DispatchingAndroidInjector lookup. Typing things properly lets Dagger check the graph at compile time. The other Zigbee and Redmond binder modules need the same treatment, and the Redmond @ClassKey needs its class argument. A test should build the graph and confirm that ZigbeeConnectionFragment's injected fields are non-null after AndroidInjection runs.